When at least one charging-level template is stored, discharging-level templates never play. The battery receiver checks them only when no charging-level template exists, so a user who sets both "charged to 80%" and "down to 30%" alerts hears only the charging ones. Both kinds should work side by side. Over a full charge-and-drain cycle, each level template should fire once at its threshold, and nothing should repeat. Today the existing test asserts the broken behaviour, so that test needs to change too.

In BatteryReceiver the discharging-level lookup sits in the else branch of the charging-level check. That branch, per its own comment, runs only when no charging level template exists at all. So once a CHARGING_LEVEL template is stored, DISCHARGING_LEVEL templates are never consulted, even while the battery is discharging. The charging check can only match while charging, and the discharging loop already requires !isCharging. The two checks therefore can't both match on one broadcast, and the else adds no protection. I'll pull the discharging loop out of the else so it runs whenever the charging check returns nothing. I'll keep the ascending order, the fired==0 guard and the ">=" fired update unchanged. I'm not adding a separate "is charging" gate, because the predicates already carry that condition.

In the tests, the old dischargingWaitsWhileAChargingLevelTemplateIsArmed case pins down the bug, so it goes. In its place I'll drive real battery broadcasts through receiver.onReceive using BackgroundTest.battery. A small played helper reads the next started service's "ID" extra and checks that the fired template is marked fired. The cycle runs like this. At 20 while charging nothing plays. At 50 and 80 the charging templates play. Unplugging at 80 plays nothing. Dropping to 30 and then 15 plays the discharging ones. A second 15 plays nothing.

That last step and the unplug step matter most. They show the fired flags stop repeats, and that a charging template left fired doesn't block discharging ones. One thing still needs a look: whether fired flags for the opposite kind get reset when the mode changes. The test as written only needs each template to fire once per cycle.